Error texts on screen are poor today. A connection failure that carries no message of its own shows the same generic "Ha ocurrido un error" text as any other failure, rather than telling the user to check their connection. When the server refuses a request, its per-field details are dropped, so forms cannot show which field is wrong. On top of that, the Java view models cannot call `ErrorMessages.from` at all. Screens need a connection-specific fallback, access to the field details, and error helpers that both Java and Kotlin callers can use.

Right now `ErrorMapper.message` returns an `ApiException`'s message or a `NetworkException`'s message. Anything else, including a `NetworkException` with a null message, falls back to the single `GENERIC` constant. `from` just forwards to `message`. `ErrorMessages` is only a Kotlin typealias of `ErrorMapper`, and a typealias does not exist for Java. So the Java view models that expect `ErrorMessages.from` have no class to call. Nothing exposes the `details` an `ApiException` carries.

I'll give the null-message network case its own text, "No hemos podido conectar. Comprueba tu conexion.", and keep the generic text for everything else. I'm inlining both strings, which makes `GENERIC` unnecessary. I'm adding `toMessage` as the main entry point, with `message` kept and `map` added as `@JvmStatic` aliases so existing callers keep working. I'm adding `toDetail`, which returns the `ApiException`'s details, or an empty map for any other failure or when details are absent. That way callers never have to handle null. `ErrorMessages` becomes a real object whose `@JvmStatic from` delegates to `toMessage`. That is the only form Java can see, and keeping the typealias is not an option. `createState` and `IdGenerator` only get reformatted. The callers across the view models probably still need a look so they use these names.

Tests should cover four things. A `NetworkException` with and without a message. An `ApiException` passing its message and details through. A plain exception giving the generic text and an empty map. And `ErrorMessages.from` matching `toMessage`.